The LayoutBuyCarDescBinding class refers to its layout by the raw integer 2131558835 in bind and in both inflate overloads. Nothing ties that number to a named layout. If resource ids are renumbered, say by adding or removing resources, the class would quietly point at the wrong layout, or the bind cast would fail. The binding should refer to its layout by name, as the sibling binding classes are meant to, so that it stays correct when ids change.

Today LayoutBuyCarDescBinding passes the literal 2131558835 to ViewDataBinding.bind and to inflateInternal. It does this in three places: the deprecated bind, the deprecated four-argument inflate, and the inflate that takes a null parent and false. The comment above bind says the cast only succeeds when the view was inflated from this class's layout id. So the number must exactly match the layout the class was made for. A bare integer cannot guarantee that once the resource table shifts. The same pattern holds in LayoutBuyCarBottomBinding, LayoutBrandHotHeaderBinding, LayoutBrandSearchHeaderBinding and ViewPushCardBinding, which I'm converting alongside this one.

The fix is to import com.lorvalix.app.R and use R.layout.layout_buy_car_desc at all three call sites. The three must change together. If one is left as a literal, bind and inflate could disagree about the layout. I could instead pull the number into a local constant. That would still hard-code the value and drift the same way, so the generated R field is the right reference.

Nothing else in the class should change. MyRecyclerView and the robust imports stay. The behaviour stays too, as long as layout_buy_car_desc really is the resource the number pointed to. I need to confirm that the layout file exists under that name, or the build fails. A useful test inflates the binding through both overloads, then calls bind on the resulting root, and checks that neither throws and that the mapped views are non-null.